The app has no way to read the server's response for the comment-filter request into a typed result. Comment filtering data should parse the same way comments already do, so the remote data source can hand callers a structured response instead of raw text.

EntityParser already has one parse method per response shape. Each builds a Gson, takes the generic type through a TypeToken such as ResponseEntity<DataEntity<CommentEntity>>, and returns whatever fromJson gives back. The remote data source is being set up to call a comment-filter service, probably the one behind "update_user_comment". It needs a parser whose TypeToken names the filter entity. Without one, it would have to reuse the comment parser and cast, and Gson would fill the wrong fields without complaint.

I'll add a sibling method modeled on the comment one and import CommentFilterEntity. I won't try a single generic parse method: TypeToken loses the type argument when it sits behind a generic parameter, and the class's existing style is one explicit method per type. As with the other methods, a null or empty body gives back null rather than throwing, so callers must check for it. A test should feed a sample JSON body through the method and check that the nested data is deserialized as the filter entity, not left as a raw map.